The high-score insertion routine in PlayMenu is hard to read and review. Its parameters and locals have opaque names (n, n2, b, s, s2, n3), so you cannot tell at a glance which is the page, which is the score, which is the swap flag and which is the row cursor. The doc comment and inline comments also refer to these meaningless names. I want the method to read clearly, with names that say what each value is and comments to match. Behaviour must not change at all: same ordering, same highlighted slot, same save call.

Right now insertScore(n, n2) writes n2 as a string into the last row of scoreValues[n], with playerName in the matching row of scoreNames[n]. It then runs a bubble sort that repeats while the flag b is set. The sort swaps adjacent rows when the parsed value at idx is strictly less than the one at idx + 1, and moves the names along with the values through the temporaries s and s2. After that it walks up from scoreCount with n3, setting insertedSlot to n3 - 1 until the parsed value there equals n2. Finally it calls GameCanvas.saveRecord with its fixed arguments. The logic is fine. The trouble is that every name is positional noise, and the comments have to keep saying "n2" and "page n" to explain it.

I'm going to rename only: n becomes page, n2 becomes score, b becomes swapped, s and s2 become value and name, and n3 becomes row. These names match what the existing comments already describe. I'll also update the doc comment and the two inline comments so they use the new names instead of n and n2. I'm not touching the algorithm. I'm not replacing the bubble sort with a library sort or a direct insertion, or changing how ties resolve, or guarding the bottom-row overwrite. Any of those could shift which row gets highlighted or which entry gets dropped. That would be a behaviour change, and it belongs in its own piece of work.

The edge cases all depend on keeping the comparisons exactly as they are. The sort must keep its strict less-than. The scan must keep its equality test against the integer score, walking up from the bottom. Together these are what give the tie behaviour the comment describes: the lowest row holding the score is treated as the new entry. The upward scan has no bound check. It only ends because the score was just written into the page and the sort only permutes rows, so the value is always present somewhere. A rename doesn't affect that. I still need to make sure I don't swap the order of the assignment to insertedSlot and the comparison.

Nothing else should need to change. The method is private static, and its signature keeps the same types and arity, so callers are unaffected. The static fields it uses (scoreValues, scoreNames, scoreCount, playerName, insertedSlot) keep their names. The saveRecord call stays byte-for-byte the same.

A test should pin down that the result is identical. It should insert a score into the middle of a page and check both the value order and the name order afterwards, plus insertedSlot. It should insert a score equal to an existing one and check that the lower of the tied rows is highlighted. It should insert a score below the old last entry and confirm the page contents and insertedSlot come out the same as before.